On the face registration screen, leaving the activity while an uploaded photo is still being checked can crash the app or misbehave. Both the engine-activation and photo-check subscriptions keep running after the screen is destroyed. The face engine can also be released in onDestroy while a background detection call is still using it. Separately, the gender check counts any face that is not detected as male as female, so an unknown gender can wrongly pass for a female registration. Fix all three so that teardown is clean and unknown gender never matches.

Right now the activation chain and the upload-check chain are fire-and-forget. The check chain uses subscribe with a DisposableSubscriber, which returns Unit in RxJava 2, so I can't even get the Disposable back to tie to the activity. I'll switch to subscribeWith, which returns the subscriber, and chain bindLifecycle(this) on both flows. Then the activity disposes them when it goes away. I'm assuming bindLifecycle is an existing extension in the project that accepts what these chains return. That still needs a check, and any supporting change belongs in that helper, not here. Disposing stops onNext/dismissDialog from reaching a dead activity. It doesn't interrupt a detectFaces call that is already running on the worker thread, though.

That native call is the real hazard. unInitEngine runs on the main thread from onDestroy, and detectFaces, process and getGender run in the flatMap on another thread. Freeing the engine mid-call can crash in native code. I'll guard each engine call and unInit with synchronized on faceEngine, so unInit waits for whichever call is in progress. A flag or AtomicBoolean would only report state; it wouldn't make destruction wait. Locking each call separately instead of the whole block keeps the lock short. The catch is that unInit can land between detectFaces and process. The next call then reaches an uninitialised engine, which I'd expect to return an error code rather than crash. Worth a look, and if it does crash I'll hold the lock across the whole sequence.

For gender, the when maps 0 to "男" and everything else to "女". I'll map 1 to "女" and anything else to null. TextUtils.equals(registerBody.gender, null) is false for any non-null gender, so an unknown result falls through to the existing mismatch branch. Tests should cover gender values 0, 1 and an unknown value against both expected genders. They should also check that destroying the activity mid-check neither crashes nor calls the subscriber.